On the "my bookings" screen, a load-more that fails skips a page. This happens, for example, when the server cannot be reached. The next pull-up then asks for the page after the one that failed, so those bookings never appear until a full refresh. A failed load-more should leave the list where it was, and the next load-more should request the same page again. No bookings should go missing. A test should cover this.

In MyYuyueActivity, onLoadMore increments `page` before sending the request through postHttpYuyue1 or the tenant-side equivalent. A successful reply overwrites `page` with the page the server returns. The failure branches of the handler, case 0 and case 2, leave `page` alone. They choose the empty view based on whether `list` or `list2` already has rows, and they finish both refresh and load-more. As a result, after one failed load-more, `page` is left on the page that was never fetched, and the following pull increments past it and requests the next one. I'll decrement `page` in both failure branches, but only when it is above 1. That way a failed initial load or a failed pull-to-refresh, which should sit at page 1, never goes to 0. Decrementing only on failure seems better than moving the increment until after success. The existing comment says success replaces `page` with the server's value, and reordering that flow would touch both request paths. I'll also extend the comments in onLoadMore and the handler so they describe the rollback.

For the test, I'll create 11 bookings for one tenant and open the activity. Then I'll wait until the recycler shows 10 rows, which I'm assuming is the first page size. Next, I'll point AppValue.APP_URL at an unreachable port, pull up, and wait until loading stops. Last, I'll restore the URL and pull up again. The test should then reach 11 rows, which proves the second page was requested again.